The confession list screen no longer builds: it still wires its paged loader through property names and a start call that the shared paged list loader no longer has. It needs to use the loader's current names so the list loads, refreshes and pages again.

Right now the activity sets pullRefreshCallback, listUrl, moreUrl and itemCallback on the PagedListLoader, then calls start(). The loader now only has urlProvider, listener, loadingListener, stateListener and errorHandler, typed as PageUrlProvider, ModelConverterSource, KeyExtractor, ItemsCallback and ResponseCallback, and refresh() kicks off the first load. Other screens such as the shop order and draft lists already wire into those names. I map the same four objects by role. ConfessionListCallbacks fills urlProvider and stateListener. ConfessionRequest with byte 1 becomes listener and with byte 2 becomes loadingListener. I keep the same instances and byte codes rather than adding new helpers. I still need to check that ConfessionListCallbacks and ConfessionRequest implement the interfaces the new fields expect. They probably do, since that is how the other screens are set up.

I keep the existing order: attachAdapter() first, then swipeRefresh and the listeners, then refresh(), and only after that is listController assigned. So reload() stays a no-op until the first load has been requested, and I update the comment to say refresh() instead of start(). A test should check three things: opening the screen loads the first page, pull-to-refresh reloads it, and scrolling to the footer fetches the next page.